The challenge countdown ring doesn't match the rest of the app. It is a bare Material progress indicator in a plain box, so the unfilled part of the ring uses the indicator's own default track rather than the circle outline our other padded containers draw. The ring should keep its current sizes and animations: 300 dp with a 12 dp stroke when expanded, 232 dp with 10 dp otherwise. It should show the progress arc over the app's standard circle outline, with the remaining-time text still centred.

Today showProgress builds a Box with the expanded or compact padding and size. Inside it sits a CircularProgressIndicator filling the box, coloured by trackColorAnimation, with no trackColor set, so the indicator's default track appears. The text comes from calling timerTextContent(timer, countdownTextColorAnimation)(this) in the box scope. The ring's background look therefore comes from Material, not from PaddedContainer, which is what gives the app its circle outline.

I want the ring to become a variant of PaddedContainer rather than restyling the indicator's track to imitate the outline. That way the outline stays defined in one place. I'm adding an overload next to the existing PaddedContainer that takes progress, modifier, trackColor and strokeWidth. It calls the base container with a transparent fill, a border width equal to the stroke, and strokeWidth.value / 2 as the first argument, probably so the outline lines up with the arc's stroke. It then draws the indicator on top with a transparent track, followed by the content. The timer text caller passes a State<Color>, but the new call site has a plain Color. So I'm adding a BoxScope TimerTextContent wrapper that hands timerTextContent a rememberUpdatedState of that colour, leaving the old function untouched.

In showProgress, the animated values are read at the call site and the padding and size logic stays as it is. Box, fillMaxSize and CircularProgressIndicator are no longer needed here. A test should pin down both sizes and stroke widths. It should also check that the outline is visible at zero progress, that the arc follows the animated progress and colour, and that the countdown text stays centred in the animated colour.